In the file chooser list, a thumbnail that is still being decoded when the user starts scrolling can land on a row that is now showing a different file. A stale image then appears next to the wrong file name. Loads started before scrolling should be dropped. When the list comes to rest, the visible rows should load their thumbnails again.

Today cancleExecutorService only calls pool.shutdownNow() on the single-thread executor. That interrupts the pool and discards queued tasks, but a LoadBitmapThread whose decode is already running, or has already finished and posted its notifier to the main handler, still delivers its result to the ThumbnailLoadCallback. The callback holds the ViewHolder, and that holder may have been recycled by then. So I'll keep a list of every LoadBitmapThread handed to pool.execute. On cancel I call kill() on each one and then clear the list, so any result still on its way is dropped. I'm assuming kill() stops delivery of the result, which I should confirm. I add a thread to the list only when it is handed to pool.execute, after the isShutdown check.

Separately, on a failed load LoadBitmapThread currently deletes the user's file. Losing a file over a failed thumbnail decode is wrong, so that deletion goes.

The test writes a fake png and waits until the result is pending on the looper. It then fires TOUCH_SCROLL and asserts the icon is unchanged. Finally it fires IDLE and asserts the image reloads.